The track info dialog can be filled from more than one place: the file-tag lookup and the live-stream status lookup both need to clear its old contents, start scrolled to the top, and redraw an open dialog, just as the main track info path does. Right now that logic is locked inside the activity. Separately, the activity's default play mode should use the same type the stored preference now uses.

Today showTrackInfo is private. It clears trackInfoTask and pendingTrackInfoItem, and per its comment it clears the fields and resets the scroll to the top for new content. The new listener paths hand over a TrackInfo or a Metadata, or null when nothing is found, rather than the item and ShoutcastInfo pair, so they cannot simply call showTrackInfo. I widen showTrackInfo to package access and add three small package-level steps instead of copying field resets into each callback. One clears the task, the pending item and all six strings the dialog shows, including trackInfoDescription. One resets trackInfoScrollY to 0. One calls showDialog(2) only when showingTrackInfo is set, because a closed dialog is filled from the fields when it is next shown and must not be forced open. A cancelled task calls no listener, so stale results from an abandoned task should not arrive there.

The playerType field changes from PlaybackPreference to PlayMode, still defaulting to STREAM. PlayMode is stored by name under DEFAULT_PLAY_MODE, so every place in the activity that reads or assigns playerType needs a look. Tests should check that clearing leaves every field empty and the task null, that the refresh does nothing while the dialog is closed, and that new content starts at scroll zero.